On the map screen, the default location marker's balloon menu offers "Appeler : <name>" and mail entries for each configured contact. Choosing one should dial or mail that contact. Today the dialer opens without the chosen number and the mail composer opens without the chosen address, because the default marker is not a point of interest. Each entry should use the contact that was picked.

The click handler in mapViewActivity already splits the chosen menu text on " : " into `phone` or `mail`, but then ignores that value. It builds the dial Intent from `item.tel` and passes `item.mail` to createMail. That only makes sense for POI balloons, where the item carries its own tel and mail. For the default marker (typeInfo TYPEINFO_DEFAULT), the entries come from Params.locationAddressTel and Params.locationAddressMail keyed by name, so the item fields are the wrong source. My fix is to branch on typeInfo: for the default marker, look up the parsed key in those maps, and otherwise keep item.tel/item.mail. I'm not switching everything to the parsed key, because POI entries probably don't carry a name key into those maps.

The test adds an extra tel entry ("Atelier") and an extra mail entry ("Ventes") to Params and removes them in a finally block so other tests are unaffected. It taps the default marker and walks menu items 3 to 6. For each, it checks that "Appeler" produces the tel: URI for that name, and otherwise that the mail's scheme-specific part matches the map. This depends on those four positions being the call and mail entries, so the menu order needs a look. Separately, onBackPressed can dereference a null overlay_default or a null getParent(), so I'm guarding both, with one test covering both cases.